In a plan's detail screen, tapping a day in the schedule does not reliably play that day's course. For example, a member joins the yoga plan and finishes the first day (晨间唤醒瑜伽). The second day (睡前拉伸) is then the open one. If the member taps day one to repeat it, the player should open with 晨间唤醒瑜伽, not with the open day's course. Members need to be able to replay or review any day they pick, so the tapped day must decide which course plays.

The plan detail screen, JianShengDetailMainActivity, shows one kecheng_anpai_meiri list per day. A tap on a day's row launches VirtualDetailVideoActivity for a result and fills VirtualRepository.virtualDetailBean with the course to play. The problem shows up once a day is finished and the plan moves on. My guess is that the click handler resolves the course from the plan's current or next open day instead of from the day list and position that were tapped. I still need to check how the adapter passes the day index into the click path. I'll fix it where the course is looked up for a click, so the tapped day's own entry is used. Tracking a separate "selected day" elsewhere would drift out of step with which day is open.

The existing PlansTest cases already cover joining plan 402 and starting the open day, which plays 晨间唤醒瑜伽 before anything is finished. That case has to keep working. The new situation is a day other than the open one being tapped. Day one is the clearest example, since it is finished and day two is now open.

For the test, I'll sign in a fresh member and call jiaruJiHua("402"). Then I'll mark day "0" done through jihuaFinished so that day two becomes open. Next I'll build the detail activity and wait until all three day lists are laid out, finding them by id in the decor view. Then I'll click the first row of the first list. The test should check that VirtualDetailVideoActivity starts for a result and that virtualDetailBean's name is 晨间唤醒瑜伽, not 睡前拉伸.